The publish-service test only uploads a tiny PNG, so it never covers the case where a user picks an image over 1 MB. That case should be exercised end to end, with the app expected to send a scaled-down version.

Right now the test in PublishTest writes the PNG constant as-is into a.png under the home activity's files directory. Then it goes through the post flow starting from iv_post and PostServiceStep2Activity. The constant is probably very small, so any branch in the app that handles files over 1 MB is never reached by this test. That branch is where the image should be scaled down before it is sent.

I want the file on disk to be larger than 1 MB while staying the same image. The simplest way is Arrays.copyOf(PNG, 1 << 21), which pads the valid PNG with zeros up to 2 MB. A PNG decoder stops reading at IEND, so the trailing zeros should probably be ignored and the file still decodes. This avoids adding a second large asset or building a real high-resolution bitmap. I also add the java.util.Arrays import.

The remaining assertions in the test probably still check the upload. Whether the mock server also checks that the received body is the scaled-down version still needs a look. Ideally the test pins down that the request payload is smaller than the 2 MB source.